The RecyclerView holder base class is named Wh0. That name says nothing, so adapter code such as SettingsListAdapter's onBindViewHolder and onCreateViewHolder is hard to read and review. The class should have a descriptive name that says it holds a row's views, used the same way everywhere, with no change in behavior.

SettingsListAdapter's onBindViewHolder takes a Wh0 and casts it straight to SettingsItemHolder. Its onCreateViewHolder returns a Wh0. Nothing in the name tells a reader that this is the view holder base type, and the same type runs through focus tasks, animation code, layout state and other adapters. I want to rename the class to ViewHolder. I would rather do a full rename than add a subclass or alias, because two names for one type would just add confusion. The field holding the row's root view gets clearer too: callers that read holder.l become holder.itemView.

The rename has to reach every import of app.core.Wh0, every override signature in adapters and RecyclerCallback subclasses, subclasses like ViewHolder3, and comments that name the old class. Because the overrides are matched by signature, any one I miss either won't compile or stops overriding, so I need to check each adapter and callback. Nothing here changes behavior. A test only has to show the project builds and lists still bind and animate rows as before.